Once the empty or error layout has been inflated, later changes to the empty title, description or image, or to the error text, retry text or retry listener, never reach the screen. Updated values should show the next time those layouts are displayed, without recreating the loading layout.

Today inflateLayout returns the cached view from layoutViews as soon as the layout ID is already there. The texts, image, retry listener and loading tip are applied only in the first-inflation path further down. So a caller who changes the empty title or the retry listener after the first show keeps seeing the old values. I want the cached branch to reapply the configurable parts. For emptyLayoutId that means title, description and emptyImageRes, using the existing setTextOf and setImageOf helpers. For errorLayoutId it means retryText and errorText, plus the retry_button listener.

I keep the loading tip as first-inflation only and update the comment so it says so. I reattach the listener only when both the button and retryListener are non-null, so a null listener never clears one that is already set. I still need to check how setTextOf and setImageOf handle null or zero values. A test should change the title and retryListener after the first show, show the layout again, and assert that the new text appears and that clicking the button calls the new listener.